The fixed lookup tables in FensarioTables (security type by label, receiver model codes and labels, provider by label, ODU status messages) are built with a small in-house map helper from the `maps` package. That is one more piece of code to keep and test, and the project already has the Kotlin standard library, since these tables are made from `kotlin.Pair`. I want the tables built with the standard library instead, so the in-house helper can go away. Every lookup must return the same values as today, and keys must stay exact and case-sensitive.

Today each table is filled by building `kotlin.Pair` objects, either inline as varargs for `securityTypeByLabel` or into arrays of 17 or 63 entries in the static initializer, and handing them to `PairMaps.of`. So the pairs are already Kotlin types, and only the final step that turns them into a `java.util.Map` goes through our own helper. The Kotlin standard library already does this through `MapsKt.mapOf(Pair...)`, which Java can call directly with either an inline varargs list or an existing `Pair[]`. Switching to it means each call site changes only the method it calls. The pair building and the comments explaining key quirks stay the same.

I am keeping the existing pair arrays and not rewriting the tables into something more idiomatic, such as a `HashMap` filled with `put` calls or `Map.of`. `Map.of` only goes up to ten pairs without `ofEntries`, so the 63-entry status table would have to be rebuilt from scratch. Both options would also mean touching every entry line, and every touched line is a chance to mistype a key. Calling the stdlib function is the smallest change. The field types stay `Map`, so callers do not notice the switch.

Before I swap, I need to compare the semantics of the two helpers. `mapOf` with several pairs builds a `LinkedHashMap`, keeps insertion order, and when a key repeats, the last pair wins. I need to check whether `PairMaps.of` threw on duplicate keys, kept the first entry, or handed back an immutable map. If any caller iterates these maps or counts on them being unmodifiable, the behaviour could change silently. The raw `Pair` arrays will still cause unchecked warnings, as they probably do now. Outside this file, I need to search for every other user of `maps.PairMaps`, switch them the same way, and then remove the helper. I also need to confirm the Kotlin stdlib is a declared dependency and not only available transitively.

A test should pin down the table contents. It should check that `securityTypeByLabel` maps "WPA2 Mixed" to `WPA2Mixed` and has no entry for "WPA2Mixed". It should check that the receiver model maps resolve "23" and return null for the documented gaps 5, 9, 15 and 19 through 22. It should check that "Shaw" and "Shaw (T1)" stay distinct keys in `providerByLabel`, and that `oduStatusMessages` returns "ODU Power Up" for 4096 and "Power Mode Menu Entered" for 4158. It should also assert each map's size against the number of pairs built, so any key collision shows up.